The interface that route creators implement, the classes that build a screen's fragment for AppNavigator, has the meaningless name a6.b_2. Readers cannot tell from implementing classes or override markers what role it plays. It should carry a name that says it creates routes, so navigation code is easier to follow.

Right now a6.b_2 extends app.screens.Producer over FragmentFactory and DialogFragment and declares e(Object). Its own doc comment already calls its implementors "the creators of AppNavigator's routes", but the name says nothing. Many classes implement it alongside other cryptically named interfaces, including FragmentFactory, InstallerInfoProvider, ActionDispatcher, ParserAndMapper, ResponseMapper and InsetsApplier. In those classes e() is marked only by an "@Override // a6.b_2" line. I rename the interface to RouteCreator in the same a6 package. A plain rename keeps every implementor's behaviour and e() signature as they are, and it touches nothing in the other interfaces.

Every implements clause and every "@Override // a6.b_2" comment has to follow the rename. Those comments are only text, so the compiler will not catch them and I have to update them by hand. Other call sites, such as AppNavigator, probably reference the type too and still need a look. The file's declaration line changes with it. No behaviour changes, so a clean compile plus the existing navigation tests are enough to show nothing regressed.